The default-strategy lookup in DTUtil keeps a shared list as a field, even though it rebuilds that list from scratch on every call. Because of this, every caller has to lock the shared list, then clear and refill it, and then take a defensive copy. The shared state adds no value, because nothing carries over from one call to the next. Each call should build and return its own fresh list, and the behaviour should stay as it is: the configured "strategy_default" list when it exists and is non-empty, otherwise the app/service habit fallback with weights 1 and 3.

Right now `getDefaultStrategy` works on a member `strategyCache`. It synchronizes on that list, clears it, and looks through `StrategyConfigUpdater.getStrategies()` keyed by `strategyType`. If it finds a "strategy_default" entry with a non-null, non-empty `strategyConfig`, it copies that into the cache. Otherwise it fills in two fallback entries, "habit_app" at weight 1f and "habit_service" at weight 3f. It then returns a new ArrayList copied from the cache. The comment already says the cache is rebuilt on every call, so the field is never reused between calls. It is only a scratch buffer, and sharing it is what makes the lock and the copy necessary.

I plan to make the list a local `ArrayList<Strategy>` inside the function and return it directly. A local list can't be shared across threads, so I can drop both the `synchronized` block and the defensive copy. I also considered keeping the field and returning an unmodifiable view, but that still needs the lock and still couples concurrent callers to one another, so the local list is simpler. The lookup loop, the fallback and its weights, and the "strategy_default" key of the returned pair all stay the same. The extra `clear()` calls on a list that is already empty or freshly made are harmless, and I can leave them in. The field is probably used nowhere else in the class, but I should check before deleting it.

A test should check three things. First, a non-empty "strategy_default" config is returned as is. Second, a missing config and an empty config each produce the two fallback entries with weights 1f and 3f. Third, two calls return separate list instances, so changing one result does not affect a later call.